When a lease contract has no agents, its operator fields come back empty. The contract preview then shows the lessee's card number still encrypted instead of readable. The preview should show every party's details in plain text whether or not agents are present. A contract without agents is a normal case, and it must be readable before the user signs.

After the detail query, all the encrypted fields are decrypted one after another inside a single try block. The order is lessor card and mobile, then lessee operator card and mobile, then lessor operator, then lessee card and mobile. Without an agent, LesseeOperatorCardNo is null. Its decryption probably throws, and the try block is left early. Every field after it, including LesseeCardNo, keeps its encrypted value when the JSON is handed to the page. Reordering the calls would only move the problem to other fields. My plan is to decrypt each field on its own and skip the ones that are null or missing, so one absent value leaves the others untouched.

The test should load the example detail answer and set LesseeOperatorCardNo to JSON null. It should open the activity with contractFlag 0 and wait. It should then check that the setJson call carries the decrypted LesseeCardNo. Any other operator field that can also be null is probably covered by the same per-field handling, but that still needs a look.